The penalty appeal list keeps showing old rows when a refresh comes back empty. After the last appeal is resolved, or when the server has nothing for the driver, the previous entries stay on screen. The list should show exactly what the server returns, including nothing.

In PenaltyAppealFragment, the success callback for getPenaltyAppealList returns early when ListUtils.isEmpty(penaltyAppealBeans) is true. A comment there says this is meant to keep the previous rows. So an empty or null answer never reaches mAdapter.setNewData, and stale appeals stay visible with no way for the user to tell. The fix is to drop that guard and always pass the result to the adapter when it exists. With the guard gone, ListUtils is no longer used in this file, so its import goes too.

A null result now reaches setNewData. I expect the adapter treats null as an empty list, but that still needs a check. Any empty-state view on the adapter should then show. A test should load some rows, answer the next refresh with an empty list, and assert the adapter count drops to zero. It should also cover a null answer.